Saved plant data (Anlagedaten.txt) that has Windows line endings or trailing spaces is not read correctly, so the start screen may not show the stored plants. Values must be read the same way regardless of line endings and trailing whitespace, and tests should prove it.

The MainActivityTest start test currently copies the clean stub Anlagedaten.txt into place and checks that GrafikView.debugAnlagedaten() starts with the expected array count, date and first plant's roof values. That only covers files with Unix line endings. The value parser in FilelistActivity cuts at the first '\n', so a "\r" or trailing blanks stay in the value. I am changing it to trim the line and to return null when nothing follows '='. The test has to feed it a realistic Windows-style file.

Instead of adding a second stub file, I build the input from the existing stub. I read it with Hilfe.lesen, replace every "\n" with " \r\n", and write it with Hilfe.schreiben. That gives a trailing space and a carriage return on each line in one go. The existing assertion then pins down that the parsed numbers such as dachschraege=29.0 and peak=3.3 are unchanged. I need java.io.File for the stub path. DownloadTest uses the same construction for its download scenario.